On the custom icons screen, the permission prompt's button should take the user to the settings page where they can grant what the app cannot request itself, such as adding home-screen shortcuts. That is the vendor's permission editor on Xiaomi devices and the app's details page elsewhere. Without this, users cannot get past the prompt.

Today, when the user confirms the permission dialog in CustomIconsActivity, it logs the click, marks a permission activity as started on the view model, and calls PermissionHelper.requestPermission on the activity. The shared PermissionHelper in common.utils splits this into two paths. requestPermissions takes a fragment, a tip and permission names, and is for runtime permissions. openPermissionSettings takes an activity and opens a settings screen. The shortcut permission can't be granted through a runtime dialog, and this call site has no fragment or permission names, so opening settings is the path that fits. On Xiaomi the helper tries the MIUI permission editor with extra_pkgname set. If that fails, it catches the error and falls back to SystemUtils.openAppSettings. The import in this file still needs checking against the new package.

KeyboardAdjuster's listener interface is probably being renamed to OnVisibilityChangedListener with onVisibilityChanged, so the edit-name dialog's listener must follow. Its behaviour stays the same: the content moves up 100dp while the keyboard shows and 30dp otherwise. A test should confirm that the button fires the MIUI intent on Xiaomi and app settings on other devices, and that the dialog offset still tracks the keyboard.